The time-formatting helper gives the wrong millisecond part in its hour, minute and second display modes. The comment example 45.993s cannot come out: for any duration of one second or more, the value after the dot is far too large. Durations should show the true leftover milliseconds (0–999) after whole seconds are taken off, so logged and displayed times can be read correctly.

In the TIME_FORMAT_TYPE_HOUR, TIME_FORMAT_TYPE_MINUTE and TIME_FORMAT_TYPE_SECOND branches, the millisecond part is computed as millisTime minus seconds * 1000 / 100. Integer precedence makes that seconds * 10, not seconds * 1000. So for 45993 ms the seconds are 45 but the "milliseconds" are 45543, not 993. The parentheses don't help, and the "/ 100" looks like a leftover from some other precision. The remainder should be millisTime minus the whole seconds times 1000. I apply the same fix in all three branches, since each repeats the same expression.

I write the multiplier as 1000L and not plain 1000. seconds is an int, so seconds * 1000 in int arithmetic would overflow for very long durations (past about 2.1 million seconds). With a long literal the product is computed in long against millisTime, and only the final small remainder is cast back to int. millisTime % 1000 would give the same result for non-negative input. Keeping the subtraction stays close to the existing shape. A test should pin down 45993 ms in second mode giving "45.993s", a value like 3765993 ms in hour mode ending in .993, and an exact multiple of 1000 giving a remainder of 0.